The compatibility screen's content class no longer builds against the current shared UI modules. Gradient colors, the compiled horoscope components, icons, node-update helpers and the vector path builder have moved or been renamed. The old action and decoration icon accessors are gone. Dimension values no longer plug straight into the layout and sizing helpers. The file also touches internal Compose API without opting in. It needs to compile again, draw a left chevron and a right arrow where it used to draw those icons, and keep its spacing and sizes unchanged. Java callers should also be able to read the named content instances as plain static fields.

CompatibilityContent3 is a single composable-lambda class that switches on an integer branch. Branch 1 draws a sized icon through i1_2.b using ActionIcons.actionIcon(). Another branch builds a row whose measure policy comes from C0_2.a, spaced by k_2.g(dimens.spacingSmall). That row ends with a trailing DecorationIcons.trailingIcon() before endNode. A further branch sizes a background with H0_2.n, passing sizeLarge plus spacingMedium from the LocalDimens composition local. The companion exposes fourteen preset instances, from TitleText (0) to FallbackIcon (13), as ordinary vals.

The breakage comes from the modules around this file rather than from its logic. GradientColors now lives under theme instead of colors. The components object the file calls is now HoroscopeComponentsCompiled. The node and path helpers are now NodeUpdates and VectorPathBuilder. ActionIcons and DecorationIcons are replaced by AppIcons and a standalone KeyboardArrowRightIcon. The dimension fields are now a wrapper type exposing .value, probably a Dp-like value class, while k_2.g and H0_2.n still take the raw number. Finally, the file's direct composer calls such as consume, compoundKeyHash and endNode need an opt-in to InternalComposeApi.

I could rename every call site to the new names, but the body is long and those references are scattered through it. An import alias keeps the body untouched, so the change stays confined to the header. The sibling files updating at the same time alias HoroscopeComponentsCompiled as HoroscopeComponents, and one of them aliases NodeUpdates under an old name, so this matches them. For the opt-in, a file-level @file:OptIn is simpler than annotating each function, since nearly every branch touches the composer directly. The icons have no one-to-one rename, so I call the new accessors directly: AppIcons.leftChevron() for the icon slot and KeyboardArrowRightIcon.keyboardArrowRightIcon() for the trailing row icon.

The dimension conversion needs care on the size branch. I want to add sizeLarge and spacingMedium as dimension values first, then take .value of the sum once. Converting each side separately should give the same number, but converting once keeps the arithmetic in the dimension type and makes the intent clear. spacingSmall simply becomes spacingSmall.value. The composer flags, the changed-mask checks and the skipping paths stay as they are, so recomposition behaviour should not move.

For the companion, I add @JvmField to each preset so Java and other JVM callers read a static field instead of calling a getter. Kotlin callers see no difference. Any Java code that currently calls the generated getters probably needs a look, because those accessors disappear. Other users of the removed icon objects and old package names across the project also still need checking; several sibling files are moving to the new names at the same time.

A test should confirm the file compiles against the new modules without opt-in warnings. It should render the icon branch and the row branch and check that the left chevron and the trailing right arrow appear in the right place, with the trailing arrow after the text as the last child. It should also check that the row spacing and the sized background match the previous numeric values. A small Java-side check that CompatibilityContent3.TitleText resolves as a static field would lock in the @JvmField change.